Square card widget cells in a scrolling list are reused, and they keep state from the item they showed before. A card with a summary can come up with its summary hidden. A card with no main interaction can still act on a tap meant for an earlier item. Each card should reflect only its own item.

The controller configures the cell piece by piece, but it only changes state when the item calls for it. When `item.summary` is non-null it sets the text, and it hides the label only if that fails. It never makes the label visible again. So a reused cell whose label was hidden for an earlier item stays hidden. The click listener has the same problem. It is set only inside the `item.interactions` loop when there is a MAIN interaction, so a cell reused for an item without one keeps the old listener and runs the earlier item's action.

The fix is to reset both pieces of state on every bind. I call `show(false)` on the summary label before setting the text, so the existing hide-on-failure fallback still works. Before the interactions loop I install a `SquareCardWidgetItemCell.OnClickListener` that does nothing, and a MAIN interaction then replaces it. I use a no-op listener instead of clearing it, probably because the setter expects a non-null listener; that is worth confirming. A test should bind a cell whose summary was hidden and then an item with a summary, and check that the label is visible. It should also bind an item with a MAIN interaction and then one without, and check that a tap triggers nothing.